An administrator adds a new registration-authority group on the group management screen, then creates a user in it. That user should be able to sign in and carry the new group's name and district code in the session. A wrong password should still be refused.

The chain I care about goes through three pieces. SysDeptManageController.addGLJG creates a group under a parent found with getGLJGbyID. SysUserManageController.addUser then puts a user into that group by GROUP_ID. Finally the login lookup returns a Users row that should carry groupname and districtcode. Groups added on the screen probably aren't stored the way the login lookup reads them. The lookup's join, or whatever column it takes the district from, may only match groups that were seeded another way, so the new user ends up with no row or a blank group. I still need to check the login query and the insert that addGLJG does, and fix the storage or the lookup at its source. Special-casing groups in the login code would be the wrong fix.

The test uses the real controllers end to end, with no hand-built rows. It adds "三科" with district "110100" under group "3482" and creates user "wangke". It then asserts that logging in yields exactly "三科 110100". It also asserts that the wrong password returns no rows, so widening the lookup can't let bad credentials through.